Several names in the player code say something different from what they hold, and that keeps tripping up anyone reading it. The flag that decides whether shuffle is on is named as if it controlled shake detection, even though the activity also has a real shake-sensitivity setting. The stored "last played" id is actually the id of the last opened playlist. Song objects carry fields whose names do not match their contents, so the folder screen reads a song's "album" to work out a directory. Rename these so each name matches its meaning, with playback behaviour left exactly as it is.

The activity keeps its shuffle state in PlayerUtils.shakeEnabled. It loads it from PlayerUtils.getShuffle in setup, flips it in the shuffleContainer click branch, clears it when repeat-one is chosen, and checks it when deciding the next song, when seeding the shuffle order on first play, and in the completion path. None of that has to do with shaking. Meanwhile, the same setup block reads getShakeSensitivity into shakeThreshold, which really is about shake. Having both next to each other is exactly how the confusion bites, so I'm renaming the flag to shuffleEnabled and leaving every shake-sensitivity identifier alone.

PlayerUtils.lastPlayedId is set by PlaylistItemClickListener from the tapped playlist's getId(). It is read back in the activity when it builds a PlaylistMusicFragment under the "playlistid" argument. It's a playlist id, not a song id, so lastPlaylistId describes it. In playSong, the parameter songIndex is a SongItem, not an index, so it becomes song. The null-check message and everything the method sets on bottomTitle, playerTitle, swipeText and StreamService.attachSong stay as they are.

The larger piece is SongItem. FolderFragment takes each song's getAlbum() and splits it on "/" to get the parent directory name and URL, so that field evidently stores a file path. Following the same idea, path probably holds an album-art URI and albumArt a duration. I'll rename them to filePath, albumArtUri and duration. The constructors, setters and getters follow, and the javadoc on the six-argument constructor changes to say it leaves duration empty. In FolderFragment the list is really songs, not folders, so it gets renamed too. Its stale comment about album values being treated as paths goes away, since the code now reads getFilePath directly. I did consider adding new correctly-named accessors beside the old ones. But that would leave two names for one value and keep the misleading ones around, so a straight rename is cleaner.

The risky edge is the SongItem constructors. All of the renamed parameters are Strings and keep their positions, so the compiler will catch any caller that uses a removed getter, but it won't notice a caller that already passes arguments in some order. I still need to look at every place SongItem is built, probably in PlaylistUtils and the cursor-reading code, to confirm the values really land as path, art URI and duration. If they don't, the new names would be just as wrong as the old ones. The same goes for any other reader of getAlbum, getPath or getAlbumArt, such as adapters or the service. Any of those left unchanged will fail to compile, which is what I want.

Nothing should change at runtime. Preferences go through getShuffle and setShuffle, which I'm not touching, so a user's saved shuffle setting carries over. The "playlistid" bundle key stays the same. The click listeners for folders, playlists and all-songs keep their different seeding order: folders seed before replacing the queue, while the playlist and all-songs lists seed after playback starts. The only edit there is the flag name and one comment that spells it out.

For tests, PlayerTestBase.resetProcessState must reset shuffleEnabled and lastPlaylistId under their new names. Beyond that, tests should pin down a few behaviours. Toggling shuffle persists and reloads. Choosing repeat-one turns shuffle off. Tapping a playlist and coming back passes that playlist's id as "playlistid". The folder screen still derives the second-to-last path segment as the folder name, and a value with no "/" uses the whole string.